After I stop a running scene from its card, the play icon comes back, but tapping it does nothing. It should start the scene again. Separately, when stopping a device fails, the loading dialog stays on screen behind the error message. It should close in that case too.

In SceneHelper, showing the stop button sets an extra-view click listener. That listener calls stopSceneManually and swaps the image back to play_round_48, but it leaves itself as the listener. So the card looks ready to play, yet the next tap runs the stop path again instead of starting the scene. The fix is to rebind the listener inside that stop callback: the new listener calls runScene and then showSceneStopButton. That brings back the stop state and its listener, so play and stop can alternate as many times as the user likes. I considered one listener that branches on a running flag, but that means adding state this code does not keep today. Rebinding matches how the stop button is already wired. I still need to check how the separate CountDownTimer interacts with a scene that is restarted before the timer ends.

In the device-stop request, the success handler calls closeLoadingDialog, but the error handler only calls Helpers.displayError, so the dialog stays open on failure. I am adding closeLoadingDialog before the error display. A test should cover two things: play, stop, play, stop on one card, and a failing stop request leaving no loading dialog behind.